Frame decoding in FrameCodec finds the wrong marker position. The search stops as soon as either of the two signature bytes matches instead of requiring both. Reading the key length after the marker can also run past the end of the buffer. Marker lookup should require a full two-byte match, and the key length read must stay in bounds.

Right now findMarker keeps advancing only while both src[index] differs from signature[0] and src[index + 1] differs from signature[1]. So the loop exits as soon as either byte matches. Any stray occurrence of one signature byte is taken as a frame start, and the doc comment describes that broken behaviour. I need the loop to continue while either byte mismatches, which means the negated conjunction: first differs or second differs. The comment should then say both bytes must match. If no match is found, the loop ends when index + 1 reaches src.length.

The caller reads src[index + 4] whenever index != src.length. A not-found index can be src.length - 1, and a found marker near the tail leaves fewer than five bytes. Either case indexes out of range. Guarding with index + 4 < src.length handles both, and keyLength stays -1 otherwise. Tests should cover a buffer with a lone signature[0] or lone signature[1] before the real marker, a buffer with no marker, and a marker within four bytes of the end.